The row verification gets the "1-sel" warnings backwards by selection type. Tables with selection type 0 get no check, even though the inner logic is meant to flag every selected row for that type. Meanwhile, tables of every type other than 0 and 1 are wrongly warned about multiple selected rows. Only types 0 and 1 should be checked.

Right now the check in EditorVSRows only runs when selectionType != 0. The inner condition, `selected || selectionType == 0`, therefore can never see type 0. That branch is dead, and the intended "every selected row warns" behaviour for type 0 never happens. The outer guard also lets every other type through, so any type beyond 1 gets one "1-sel" warning per extra selected row. Probably those types allow several selected rows, so the warning is wrong for them.

The fix is to narrow the guard to selectionType == 0 || selectionType == 1 and keep the inner loop as it is. The inner condition already tells the two types apart: type 0 warns for every selected row, and type 1 warns for each one after the first. I also update both comments to match.

Tests should pin down the counts:
- three selected rows on type 0 give three warnings;
- three selected rows on type 1 give two;
- a single selected row on type 1 gives none;
- several selected rows on type 2 give none;
- a null table is still skipped.